The news detail code is hard to read and search because several names are misspelled or don't follow Java conventions. The flag that marks news opened from a notification, and the shared key it travels under, are misspelled. Two presenter methods start with a capital letter. The reply-to-comment method is oddly worded. The view callback that runs when sending a comment fails has a name that suggests any response. Please give these conventional, accurate names everywhere they are used. Behaviour must not change: notification opens, related news, comments and the failure toast should all work as before.

Today the detail screen gets a boolean from its activity, stores it in `notifitionNews` and writes it into its arguments under `Constants.NOTIFITION_NEWS`. In `onCreate` it reads it back. When the flag is set, `AgentTools.agentPushEvent` is called with the item id parsed as a long. The presenter interface has `LoadNewDetails`, `LoadRelated`, `loadCommentList`, `addArticleComment` and `repliesComment`, so the naming style is mixed within the one interface. In the presenter, the HTTP-error path of `sendComment` shows the "comment failed" toast and then calls `mView.notifyCommentResponsed()`. That is the only call site I can see for it, so the name hides the fact that it only runs on failure. The fragment's implementation is empty.

Nothing is broken at runtime; the issue is readability. The plan is a straight rename. Field and parameter become `fromNotification`. The constant becomes `NOTIFICATION_NEWS`. The presenter methods become `loadNewsDetail`, `loadRelatedNews` and `replyComment`. The callback becomes `notifyCommentFailed`, because it describes the one case where it fires.

I could add the new names and keep the old ones as deprecated aliases. These are internal classes, though, and every caller lives in this project, so aliases would only keep the confusing names alive. A single rename across all callers is simpler. The `Constants` entry is the one spot that needs care. Every writer and reader of the intent extra and the fragment argument goes through the constant, so renaming the identifier is enough. Whether its string value should change too still needs a look. Changing the value probably does no harm since nothing in the app stores it. Keeping the value the same is the most cautious choice.

Callers that have to follow the rename:
- the `NewsDetailPresenter` interface and `NewsDetailPresenterImpl`;
- the view interface that declares the comment callback;
- `NewsDetailActivity`, which reads the extra and passes it to `newInstance` for each page;
- every place that starts the detail activity with the flag: `MainActivity`, `SimilarNewsActivity`, `SourceTypeDetailActivity`, `FirebaseMessagingService`, and the fragment itself when it opens related news with the flag set to false.

Other oddly cased names nearby get the same treatment in their own files: `DataOffLineUtil.LoadOffLineNewsList`, `LocationHelper.requestLatitudeAndLongtitude` and `API.sendGSPData`. Any other implementers of the view interface need checking as well, since an `@Override` on a name that no longer exists won't compile.

For edge cases, both paths in the fragment must still call the presenter. When `mNewsDetail` is null it loads the full detail. Otherwise it hides the progress bar and error view and loads related items straight away, popping the video network warning when that applies. Both paths then load comments with `articleId`. Once the detail arrives, related items are requested with the detail's own id, not the list item's id, and that difference has to survive the rename. The reply branch must call `replyComment` with the same three arguments, and the new-comment branch stays on `addArticleComment`.

A test should check four things:
- The flag round-trips through `newInstance` and the arguments, true when set and false by default.
- The push analytics event fires only when the flag is true.
- Each presenter method still hits the same API call: news detail, related, reply comment.
- An HTTP error on sending a comment still shows the toast and calls `notifyCommentFailed` on the view.

A build over the whole project is the main guard that no caller was missed.